Every screen that talks to the backend builds its own full request URL as an inline string. The base path and key segment are repeated in each one and have already drifted: the same user-car endpoint is written three different ways across screens. Changing the server, path or key means editing many activities by hand and hoping none is missed. I want each endpoint defined once in the app layer so every screen that calls an endpoint uses the same address. Request parameters and timeouts must not change.

In ModifyUserActivity, three SafeAsyncTask bodies each call HttpRequest.post with a complete literal URL, for front.delete_car, front.user_car and front.edit_user. Each then sets an 8000 ms connect and read timeout and adds USER_ID as a form field. Other activities do the same thing, and their literals disagree. Some use a "qunina" path segment and others "app". The key segment is API_KEY_PLACEHOLDER in some places and YOUR_API_KEY in others. So front.user_car, which ModifyUserActivity, UserCenterActivity, BookIndexActivity and CarStyleListActivity all call, is currently not the same string everywhere. The root cause is that there is no single place that owns the endpoint addresses.

I'll add a constants class in the app package, FBConstants, with one field per endpoint: DELETE_CAR, USER_CAR, EDIT_USER, GET_PRICE, COUNT_PRICE, SUBMIT_ORDER, SERVICE_LIST, GET_CARSTYLE, SAVE_CAR and MESSAGE_LIST. Each activity will import it and pass the field straight to HttpRequest.post, or to getRequest in BookIndexActivity. I could also wrap the whole request setup in a shared helper, since the timeout-and-form pattern repeats too. That is a bigger behavioural change, so I'm only moving the strings and leaving the timeouts and form fields as they are.

The risky edge is consolidation itself. Callers that used the "app" path or the other key literal will now hit whatever single value USER_CAR, SERVICE_LIST or MESSAGE_LIST holds. I need to confirm which base path the server actually serves before choosing it. Every activity that still builds a URL inline needs the same edit, so a search for the old literal prefix is worthwhile. A test should pin down that each constant names the expected front.* endpoint. It should also check that the delete, load-cars and edit flows in ModifyUserActivity post to DELETE_CAR, USER_CAR and EDIT_USER with USER_ID unchanged.